When text blocks are overlaid on a photo, line and corner points that fall left of or above a block's rectangle end up mirrored into the block instead of sitting at its edge, so highlights land in the wrong place. The analyzer also shifts the caller's own line points, which forces every caller to hand over copies. Out-of-rect points should clamp to the edge, and the caller's data should stay untouched.

Right now, for each stub, the analyzer takes every line's point array with copyOf and then sets x and y in place. copyOf only copies the array, so the Point objects are still the ones in the stub. They get moved, and the caller sees its points change. CameraFragment gets around this by building new Points before it creates each AnalyzerStub, and it carries a comment explaining why. The offset is also worked out as max(abs(x - rect.left), 0). The abs turns a point 10 pixels left of the rect into x=10, when it should be 0, and the max never does anything because abs never goes negative. The blockCorners loop already builds fresh Points, but it has the same abs problem.

I will make the analyzer own its copying: each line array gets mapped to new Point(it) objects before the shift. Then the workaround in CameraFragment can go, and the stub can be built straight from line.linePoint.toTypedArray(). I will drop abs so that max(x - left, 0) really clamps, and update the example comment to cover points outside the rect. The kotlin.math.abs import is no longer used. Since the caller now passes the original points to whichever analyzer it picks, CompatPhotoAnalyzer still needs a look to confirm it doesn't shift points in place too. A test should check two things. First, a point at x=130 with left=100 becomes 30, and one at x=90 becomes 0. Second, the stub's original points are the same after analysis as before.